The downchannel directive handling is hard to read and maintain because its calls to the event bus, the Okio source and buffer, and ByteString use single-letter method names (a, i, l, c). These hide what each step does. Examples are posting a start event, finding the closing boundary and reading a chunk into a buffer. The code should use the libraries' real, readable API names, as the surrounding client code does. Behaviour must stay exactly the same: the same events, in the same order, and the same chunk boundaries.

Today the task that reads downchannel responses posts StartResponseEvent, ProgressResponseEvent and CompleteResponseEvent through eventBus.a. After posting StartResponseEvent, it finds the end of each chunk with source.a(boundary) and copies that many bytes plus boundary.i() into a Buffer with source.a(buffer, ...). It then turns the buffer into a byte array with buffer.l() for the ByteArrayDataSource behind the MimeMultipart. The closing delimiter "--" + boundary + "--\r\n" is built with ByteString.c. Nothing here is wrong at runtime, but these names say nothing about intent. Two different calls are both named a on the source, and the readability cost is real.

I am mapping each call to its proper name: post for the bus, indexOf and readFully on the source, size on the ByteString, readByteArray on the Buffer, and encodeUtf8 to build the delimiter. The same renaming probably also applies in the music and speech recognition managers, which post through eventBus. Their build setup likely needs to reference a Moshi Kotlin adapter factory by its real name, so I will check that every call site compiles against the named APIs and not against leftover short names. Renaming by meaning is better than wrapping the short names in local helpers, because helpers would keep the unclear calls alive underneath.

The edge cases are in the byte arithmetic. readFully must consume exactly endOfBoundaryIndex plus the delimiter size, so the next chunk starts right after "--abc--\r\n". A chunk that cannot be parsed must still throw MessagingException and end the loop in onResponse. A test should feed two concatenated multipart chunks and check three things: the events arrive in order (start, one progress per non-null PelveniaData, then complete), emitter receives multipartCount, and the second chunk parses cleanly.